The UGI formation signing scheduler no longer fits the code around it. It extends a coroutine base class and depends on a repository, an operation logger, a string resolver and a message status the project no longer offers in that form. It also builds its request under an old model name. I want it to build against the current types and keep its behaviour. That means the same validity check first, the same name splitting, the same journal entries on success and failure, and the signed message saved with the status the app uses for sent messages.

Today SignFormationUgiMessageScheduler extends CoroutineAction and overrides action and handleError. In action it first calls signedMessageFetcher.check(), so a failing check stops everything before anything is uploaded or logged. It then splits signerFullName on single spaces and sets the message to DocumentStatus2.Signed through an instance withStatus. It copies the journal event with named arguments for receipt1CreatedAt, receipt2Id and the three name parts. It runs the upload through ExciseDocumentUploadCoroutine and rethrows any error. On success it calls operationLogger.updateOperation with a DomainJournalEvent whose text comes from stringResolver.getString.

The problem is that these names are out of step with the rest of the project. The base class the scheduler should extend is CoroutineLauncher2, whose hooks are runBlock and handleException. The repository type is UgiRepository, not EconomicLookups. The logger exposes publish, and the resolver formats through getFormattedString. The request type is now UniqueGroupIdentifierMessageFormationModel, which the summary mapper already returns from toFormationRequest. It holds message, journalEvent, items and receipts. The transaction side is covered by ExciseRepository, which TransactionRunner now implements through execute, so workExecutor keeps its type.

I keep the body's logic and only move each call onto what the current types offer. For the status, I use the static DomainUniqueGroupIdentifierMessage.withStatus with MessageStatus.Sent. Probably that is the value the rest of the app now treats as the state after signing and sending, and I want to confirm it with whoever reads the status. For the journal copy there is no named-argument copy on this type. I call DomainUgiMessage.copy and pass every field through from the original, except receipt1CreatedAt, receipt2Id and the names, with inline comments naming each replaced slot. The parameter order puts firstName before middleName before lastName, which differs from the order the old call used. I also pass 0 as the trailing argument, whose meaning is unclear and needs a look. DomainJournalEvent gets positional arguments: text, mode, then null on success and the exception on failure. The error from the upload is cast to Throwable before throwing, because the coroutine's result is untyped.

Three constructor properties change from private to internal: operationRepository, messageDataSource and dispatcherProvider. The scheduler passes itself into ExciseDocumentUploadCoroutine, so probably that code reads these fields. I need to check that its branch for this upload matches the fields it expects. I also need to check that the default switchId of 2 is the right branch. The R import has to be added explicitly.

The edge cases stay as they were. A null signer or fewer than three name parts leaves the missing names null. A null journalEvent stays null, because the copy sits inside let. A HandledException still passes through handleException without a journal entry. Any other exception is published with its throwable attached and returned unchanged.

A test should pin down that a throwing check leads to no upload, no publish and no enqueue. It should check that "A B C" becomes middleName A, lastName B and firstName C, with signedAt and receiptNumber landing in receipt1CreatedAt and receipt2Id and every other journal field carried over. It should confirm the saved message carries MessageStatus.Sent, that an upload error is rethrown before any success entry, and that handleException publishes once with the exception and returns the same instance.